The binding-adapter base class takes a constructor parameter named `inflate`. Generated ViewBinding classes have a static method with that same name, so subclass call sites read as `inflate = { ... XxxBinding.inflate(...) }`, which is confusing. The parameter should get a name that says it produces a binding. Behaviour should not change.

Today `BaseBindingAdapter` keeps a lambda called `inflate`. `onCreateViewHolder` calls it with a LayoutInflater built from the context, passes the result to `onBindingCreated` once per holder, and wraps it in `VoteBindingVH`. The name collides, at least to the reader, with the generated `ItemVoteQuestionBinding.inflate`. Inside the base class a bare `inflate(...)` call also looks like a method call rather than a property holding a factory. I'm renaming the parameter to `viewBindingFactory` and keeping its type unchanged. That way the rename only touches the base class and call sites, and there is no switch to an abstract method that every subclass would have to implement.

Because subclasses pass the argument by name, every call site has to change. `VoteQuestionCreateAdapter` is one of them, and any other subclasses of the base class need a look. While I'm in that adapter I'm also updating the option helper's named argument from `minOptionCount` to `minCount`. That presumably follows a rename in that helper, which I still need to confirm. Compilation is the main check here. A simple adapter test that creates a holder and confirms `onBindingCreated` runs once per holder would cover the behaviour.